Every Robolectric test class has to clear the stored JWT, the email info, the temporary registration info and the in-memory user itself after resetting the test server. Some classes clear only part of this, so a login from one test can leak into the next. A reset should always start each test logged out.

Right now TestServer.reset() restarts the stub server's data and clears only CommonHelper.userInfo. Each test's @Before then repeats its own cleanup, and the sets differ. LoginTest and GuestRegisterTest delete the JWT, the email info and the temp register info, and null the user. AccountTest skips the JWT and the email. StartTest skips the email and the user. Tests such as MainShellTest null the user again even though reset already does. Any class that leaves out a step can inherit the previous test's saved login. The real cause is that "forget the earlier login" is not part of reset.

So I'll move the three preference deletions into reset(), next to the userInfo clear, and update its doc comment. I'll then drop the copies from every setUp, along with imports that become unused. In LoginTest that means removing the four lines and the TempRegisterInfoPreferencesHelper import. CommonHelper and LoginInfoPreferenceHelper are probably still used in the test bodies, so those imports stay.

StartTest's deleteTempRegisterAction stays where it is. Only that test needs it, and the other setUps never clear it, so it isn't shared state to centralize. Helpers like TestServer.login still need to work after the broader reset. The suite should pass when run in any order, which is the real test that no login state leaks between tests.